Deleting an upload by id in UploadTaskManager only cancels and removes the first matching task. If the list holds several tasks with the same id, the others stay queued and keep uploading. deleteTask should cancel and remove every task whose id matches.

Right now deleteTask scans uploadTasks under the lock and stops at the first task whose getTaskId() matches case-insensitively. It then cancels that one task and removes it by position. Any duplicates with the same id survive, and their requests are never aborted. The comment even says only the first match is handled, so that comment has to change along with the behaviour.

I'll walk the list from the end down to index 0. For each match I cancel the task before removing it at i, which keeps the rule that a request is aborted before its task leaves the list. Going backwards means a removal never shifts the indices I haven't visited yet. A forward loop would need an index adjustment, and an iterator would change the style of the method more than needed. The work stays inside synchronized (uploadTasks), and the temporary variable and position tracking are no longer needed. A test should add two or more tasks with the same id, differing in case, plus one unrelated task. After deleteTask, every matching task should be cancelled and gone, and the unrelated task should be untouched. Deleting an id that matches nothing should leave the list as it was.